In the EP database access class, some local variable names say nothing about their role. The success flag returned by insertEnregistrements is called bool, and the two date formatters in the date conversion helper are spf and DateFor, which hides which one parses and which one formats. Rename them so the code reads clearly and matches the naming used in the ALDS access class. Behaviour must not change.

insertEnregistrements starts a transaction and inserts each element. If bdd.insert returns -1 on any row, it sets a flag, and it returns that flag once the transaction ends. The flag is named bool, which tells a reader nothing about what true means. The date helper builds one SimpleDateFormat for "dd/MM/yyyy" and another for "yyyy/MM/dd". It parses with the first, formats with the second, and leaves newDate null when a ParseException occurs. The names spf and DateFor don't show the direction of the conversion, and DateFor is capitalised like a type. I'm renaming them to isSuccess, inputDateFormat and outputDateFormat. The ALDS access class is getting the same input/output names at the same time, so the two converters will read alike.

This is a pure rename. The null checks, the "null" string check, the patterns, the ParseException handling and the -1 detection all stay as they are. I'm deliberately not restructuring anything else, such as sharing formatters or pulling the converter into a common helper, so the behaviour is easy to verify. Any existing tests on the return value of insertEnregistrements and on date conversion should pass unchanged. That covers a valid dd/MM/yyyy date becoming yyyy/MM/dd, unparseable input giving null, and a failed insert giving false.